On the binding screen (BinDing1Activity), the 60-second verification-code countdown keeps running after the user leaves the screen and keeps writing to its views. The countdown should stop when the screen is destroyed, just as registration's should, so no stale timer touches old or new screens.

In BinDing1Activity the countdown `tc` is a public static CountDownTimer. Because its onTick has to reach the views, `tv_code`, `ll_v_code` and `tv_again` are static too. The activity never cancels it. When the screen goes away the timer keeps ticking into views that belong to a destroyed activity. It also holds them, and with them the activity, in static fields. A second instance just overwrites those fields, so one timer drives whichever screen happened to be created last. RegisterActivity has the same shape. It already cancels in onDestroy, but its timer is also static and shared.

I make the timer and those view fields instance members and cancel `tc` in a new onDestroy after super.onDestroy(). Cancelling alone would not be enough while the timer is static. One screen's destroy would stop another live screen's countdown, and the static references would still leak. I'll do the same in RegisterActivity. Anything elsewhere that refers to `BinDing1Activity.tc` statically probably needs a look. `isSendVoice` stays static because it is not tied to views. A test should start the binding screen, let the countdown run, destroy the screen, and check that `tv_code` text stops changing. That check moves into a shared helper in JobTest so registration and binding both use it.